The image-comparison helper used by `BitmapProcessor` is hard to work with because its class, methods and flag have opaque one-letter or numbered names. Nobody reading the processor can tell which call compares the bitmaps, which builds the dominant-colour images and which computes the match percentage, or what the boolean set at the end means. I want the helper and its members to have descriptive names, so this code and everything else that uses the helper reads plainly. Behaviour must stay exactly the same.

Right now `BitmapProcessor.run` gets the helper's singleton four times through `i_2.h()`. First it calls `i(source, target)`. Then it calls `g` on each bitmap to get dominant-colour bitmaps. Only when both results are non-null does it call `j` on them and recycle them. Exceptions go to `ErrorReporter`, and a `finally` block always sets the atomic flag `b` to true. None of these names says what it does, so the comments have to explain them. I am renaming the class to `ImageHelper`. `h` becomes `getInstance`, `i` becomes `computeComparison`, `g` becomes `dominantColorMosaic` and `j` becomes `computeMatchPercentage`. These names come from how the processor uses each method.

The flag `b` becomes `inProgress`, and I am updating the `finally` comment to match. The field is still set to true on success, on the skipped-recycle path and on an exception, exactly as before. The name sits oddly next to a flag that is set when the work finishes, so I still need to check it against the code that reads the flag. This is a pure rename. The constructor, the null checks, the recycling and the error reporting do not change. The field is still set true in the `finally`. The comment above the `if` still refers to `g()` and should probably be updated too.

I am doing this as a real rename of the helper class and its members rather than adding wrapper methods. Wrappers would leave two sets of names in use. That means every other caller of `i_2`, `h()`, `g`, `i`, `j` or `b` in the project has to be updated together, and I need to search for those callers. Existing tests should pass unchanged apart from the new names. A test should confirm that the flag is true after `run` when a dominant-colour result is null, and also when a call throws.